The code refers to Lifecycle types through short, opaque aliases in the androidx.lifecycle package, such as r_2 for Lifecycle and y_2 for LifecycleOwner. This makes signatures and casts hard to read. Callers should use the real Lifecycle library type names so the code reads plainly and the alias shims can go away.

HomeEffectLambda's second constructor takes its lifecycle as androidx.lifecycle.r_2. Branch 1 of its invoke casts capturedA back to that alias. The alias file maps r_2 to Lifecycle, y_2 to LifecycleOwner and q_2 to Lifecycle.State. It also holds helpers like Lifecycle.State.a for isAtLeast and w0_2.i for viewModelScope. None of these add behavior; they only hide the real names. I want to delete those aliases and helpers. Keeping them and renaming them in place would still leave a second layer of names to look up.

In this file I only swap r_2 for androidx.lifecycle.Lifecycle in the constructor and the cast. Because the alias is identical to Lifecycle, the compiled casts and behavior stay the same. Every other user has to switch at the same time, or it will break once the aliases are gone. That includes CarritoTransitionContent, ChatLoader2, DisposableAction, RedScreenLambda3 (which moves to isAtLeast with Lifecycle.State) and the map disposable. l_2 is still used in places, so it stays. A clean compile is the main check, plus an existing lifecycle-observer test if there is one.